The review dialog in DialogClickListener still calls the old, long MainActivity helper names for building views: verticalLayout, makeBodyText, createInputField, fillWidthParams and mutedColor. MainActivity's view helpers are moving to short names, and other dialogs such as the add-shoe dialog and the run preview are being switched at the same time. This dialog needs to follow so the project builds against one consistent set of helpers. The review dialog should look and behave exactly as it does today.

In case 0 of DialogClickListener, the review dialog is built from MainActivity helpers. It gets a vertical form with spacing 10 and a fallback body text in the muted colour when the route cannot be displayed. Each fair-play flag is shown as an amber bullet line holding its label, or its key when there is no label. A multi-line comment input of type 16385 is added with full-width params and later handed to ApproveReviewListener. Every one of those calls uses the old helper names. The same renaming is under way in ActionClickListener2's shoe dialog and in PreviewOrSaveTask, which now use vertical, input and widthParams. So this file is one of the places still tied to the old names.

I will rename the calls in place: verticalLayout becomes vertical, makeBodyText becomes body, createInputField becomes input, fillWidthParams becomes widthParams, and the mutedColor field becomes muted. The arguments stay exactly the same, including the spacing value, input type, hint strings, colours and padding. I am not adding wrapper aliases on MainActivity to keep the old names alive. The other callers are already moving, and two names for one helper would only cause drift. MainActivity.accentColor keeps its name here, so I leave it alone.

This is a pure rename, so no runtime behaviour changes. The main risk is a missed reference somewhere else in the project. I should search the whole codebase for the old names after the edit. A compile is the main check. A UI test could still confirm that the review dialog shows the fallback text, the flag bullets and a multi-line comment field, and that approving passes the trimmed comment.